When the account API answers with a 4xx status, the parsed error object often has no HTTP status code, because many error bodies leave it out. Callers then cannot tell a 401 from a 404 or 422. The error passed on should always carry the actual status code.

In AccountRequestCallback, the branch for codes from 400 up to but not including 500 deserializes jsonString straight into ResponseError with GSON. Any parse failure is swallowed. ResponseError probably maps an http_code field, but it is only filled when the server includes it in the body. The code variable already holds the real status, and it gets lost. I'll parse the body into a JsonElement tree first. If it is a JSON object with no http_code key, I add code to it, then deserialize the tree into ResponseError. I don't overwrite a server-supplied value. Doing it at the tree level means I don't depend on a setter or a field name inside ResponseError beyond the JSON key.

A null or non-object body, such as an empty string, an array or a primitive, is left untouched. Malformed JSON still lands in the existing catch, so the object stays null. For tests I would cover three cases: a 4xx body without http_code should yield ResponseError carrying the status, a body that has its own http_code should keep it, and an invalid body should still produce null without throwing.